The app keeps its own drive-file model, while the PikPak client library already provides a file-stat type with the same data. Listing work, search indexing and media scanning should all use the library's file type. That way, file records from the client flow through without conversion or duplicate definitions.

Right now ListingWork stores its folder as a DriveFile. Its constructor takes a DriveFile, and copyWithJob reads that field back into a DriveFile local. Callers elsewhere also pass DriveFile around: the search indexing loop in ComposeLambda9 and the media scan in MediaSectionLoader. That is the app-local model I'm replacing with io.github.nihildigit.pikpak.FileStat. In this class the change is purely a type swap on the field, the constructor parameter and the copy helper. The null checks, the choice of which fields copyWithJob keeps (folder, source, maxHeight) and the equals/hashCode behaviour stay as they are.

The accessors on the new type have different names. Size becomes getSizeBytes() and md5 becomes hash, so other callers need those renames. In the Kotlin browser code I can alias the import as DriveFile to keep signatures readable. I should still check every remaining DriveFile use across the project so nothing mixes the two types. A test should build a ListingWork from a FileStat, run copyWithJob on it, and confirm the folder is carried over unchanged.